When the unread marker is shown, the adapter builds a trailing loading row from the last message by casting that message to ChatMessageItem. The cast is redundant noise that makes the line hard to read. The line should read cleanly, with unchanged behaviour.

When showUnreadMarker is set and messages is non-empty, the code takes the last element of threadMessageAdapter.messages. It casts that element to ChatMessageItem, reads its displayTime, and passes it to ChatMessageItem.createLoadingItem. The result is appended to displayItems. The cast suggests the element type is not statically known. If messages is already typed to hold ChatMessageItem, the cast adds nothing. It only clutters an already long line. I need to confirm the field's declared type before dropping it. If the list were raw or held a supertype, removing the cast would not compile. That means the cast is only safe to drop if the declaration is already right.

I'm leaving the size check and the choice of the last element alone. Only the expression's form changes, so the empty-list guard and the trailing-row behaviour stay as they are. A test should check that with the marker on and a non-empty list, the trailing loading item gets the last message's displayTime. It should also check that no trailing row appears when the list is empty.